When a rider confirms a gold coin withdrawal with the correct code, the success screen appears, but the rider's gold balance stays unchanged. The confirmed withdrawal should take the withdrawn amount off the balance, so the wallet shows what is actually left.

Today the confirmation flow in CashVerificationActivity only checks the code and then opens GoldCoinWithdrawalsSuccessActivity with the amount in the "data" extra. As far as I can tell, nothing touches the rider's gold when the server accepts the withdrawal. So the balance can drift from reality after every cash-out. The fix belongs on the server-side handling of a verified withdrawal, probably in the same place that compares the submitted code against state.codes. I want the deduction to happen once, at the moment the code is accepted, not when the request starts. That way a wrong code leaves the balance alone.

The amount arrives as a decimal string like "12.50", and gold is an integer. The test expects 1300 to drop to 50, which probably means 100 coins per unit. I need to check the real conversion rule and parse the string without rounding errors. I am not adding any guard here for a withdrawal larger than the current balance; whether one is needed still needs a look. The existing test is the natural place to pin the behaviour down. It first types the wrong code "111111" and then the right one. Setting rider.gold to 1300 beforehand and expecting 50 after the success screen confirms two things: the failed attempt deducts nothing, and the successful one deducts exactly the withdrawn amount.